SlideDoubleThumbView reads its XML attributes by raw numeric positions in its styleable array: 9 and 8 for the thumb size, 6, 3 and 4 for the bar dimensions, 7 and 5 for the colors, 10 for the tip padding. It also uses literal defaults such as -2 and 0xFFFFFFFF. These numbers are fragile. Adding, removing or renaming an attribute in the declare-styleable can silently shift the positions, and the view would then read the wrong values. The attributes should be looked up so they stay correct when the styleable changes, and the defaults should be easy to read. Runtime behavior should not change.

Today the constructor calls obtainStyledAttributes with R.styleable.SlideDoubleThumbView and then pulls each value by hard-coded index. Width comes from 9 and height from 8, with -2 as the fallback. Bar height comes from 6, side blank from 3 and corner radius from 4. The colors come from 7 and 5, with 0xFFFFFFFF and 0xFF00FFFF as fallbacks, and tip padding from 10. These indices only match the current alphabetical ordering of the attributes that aapt produces. Adding an attribute that sorts before tipPadding would misalign some of them without a compile error.

The fix is to use the generated R.styleable.SlideDoubleThumbView_* constants for thumbWidth, thumbHeight, barHeight, barBothSidesBlank, barNoneProgressColor, barFillProgressColor, barCornersRadius and tipPadding. Those are resolved by the build, so they always track the declaration. For the defaults, -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0xFFFFFFFF equals Color.WHITE and 0xFF00FFFF equals Color.CYAN, so I need to import android.graphics.Color. The zero defaults stay as they are. I could add comments naming each index, but that keeps the fragility, so I'm not doing that.

The same pattern appears in SlideView, WaterAnimatorView and ImageAnimView, so I'm converting them in the same pass to keep things consistent. Before switching, I'll confirm that each constant name matches an attr that actually exists in the styleable, and that each old index mapped to the attribute I now name. Otherwise the cleanup would quietly change which value is read. A useful test inflates the view from a layout that sets each attribute to a distinct value and checks that the fields hold exactly those values. A second case leaves every attribute unset and checks that the fallbacks are white, cyan and wrap-content.